The abstract base class for protocols that carry Thrift messages as HTTP headers is written against a Thrift API with unclear one-letter names (org.a.a.b.j, k, g and so on). The rest of the codebase is moving to the standard org.apache.thrift library, so this class no longer fits with the clients and helpers that expect a TProtocol. Please move it onto the standard Thrift types so that it builds and can be passed wherever a TProtocol is expected. Its behaviour must stay the same: the same header reading and writing, the same limits, and the same errors with the same codes and messages.

Today the class extends j and takes a g in its constructor, which it hands to super. It writes through trans_. The message, struct, field, map, list and set begin/end methods do nothing, and the read-side begins return null, except readStructBegin, which returns a fresh p. Every numeric, boolean and binary read or write throws org.a.a.b.k with code 5. writeDouble and readDouble go through the i64 methods, so they fail the same way. writeString rejects strings longer than MAX_STRING_LENGTH characters by throwing k, and otherwise writes raw UTF-8. readString calls the abstract readHeaderStart, then readStringBody scans for CR LF CR LF. If nothing matches within MAX_STRING_LENGTH bytes it throws org.a.a.b.k(1, "Header data too long.").

The need comes from everything around this class. The ServiceDiscoveryCb clients now take and return TProtocol. MarshalHelper reads through TProtocol, TField and TProtocolUtil. A protocol that still extends j cannot be given to them, and two parallel Thrift hierarchies would not compile together. So this base class has to extend org.apache.thrift.protocol.TProtocol and speak TException.

I map each short name to its Thrift type by how the code uses it. j is the superclass that owns trans_, so it becomes TProtocol. g is the constructor's transport, so TTransport. h is what readMessageBegin returns, so TMessage. p becomes TStruct, d TField, f TList, n TSet, and org.a.a.b.g TMap. k, thrown with only a message, becomes TException. org.a.a.b.k, built with an int code and a message, becomes TProtocolException.

The file already used fully qualified names for the message, map and code-bearing exception types. I keep those qualified with their new packages, which avoids any clash and keeps the change mechanical. Java has no type aliases, and an adapter layer would only add indirection for no gain, so a straight rename is the better path.

The details to preserve are the int codes and the behaviour. Codes 5 and 1 stay as literals. In Thrift they probably mean not-implemented and invalid-data, but I won't swap them for named constants in this pass. All message strings stay byte-for-byte the same. readMessageBegin still returns null, and callers must still not dereference it. The character-versus-byte caveat in writeString is unchanged. Two assumptions need checking against the library: trans_ must be a protected field on TProtocol under that name, and TStruct must have a no-argument constructor for readStructBegin. Both are probably true in Apache Thrift, but I want the build to confirm them.

Beyond this file, every concrete subclass that implements readHeaderStart has to change its throws clause and constructor parameter types. Any caller that catches k or reads fields like msg.b has to move to the named fields, as the callback stubs already do with msg.type. The build also needs the standard libthrift dependency. I still need to look over the subclasses and any remaining imports from the old packages.

A test should build a small concrete subclass over an in-memory transport and check the following. writeI32 and readBinary throw TProtocolException with type 5. writeString over the limit throws TException, and within the limit it writes exact UTF-8 bytes. readString on a header ending in CR LF CR LF returns the full text including the CRLFs. A header without a terminator within the limit throws TProtocolException with type 1 and "Header data too long.". readMessageBegin returns null.